This activity has fallen behind the app's global state and theme model. It still asks the global state for the project and the navigator, and it reads the bottom bar height from a dock bar setting in the theme. The rest of the code now reaches those through other names, so the screen should follow suit and build and behave like its sibling screens. Separately, a user who stored avatar index 5 sees the first profile picture instead of their chosen one. That index should show its own picture, and unknown values should still fall back to the first.

Today the activity reads everything it needs from the object that `AppUtils.initGlobalState(this)` returns. In `onCreate` it takes `project` from `getProject()`. It sizes the left and right header icons as squares, using `theme.header.height` converted with `dpToPx`. It reads the bottom bar height from `project.theme.dockBar.dockHeight`. Back, Menu and cascade close all go through `getNavigator()`. The sibling screens already use other accessors. `PhonebookDetailActivity` and `ContactTabNewMsgActivity` call `getAppData()`. `DisplayTextActivity` and `PhonebookDetailActivity` end up on `theme.header.height` and `theme.bottomBar.height`. `DisplayTextActivity` moves its navigation calls to `getConfigHolder()`. This class still uses the old names, so it will not build against the renamed model.

The cause is a rename across the global state and the theme, not a change in behaviour. I want every call site here to reach the same data through the new names. `project` comes from `getAppData()`, and both header icons keep reading `theme.header.height`, only through `getAppData()`. The bottom bar takes `theme.bottomBar.height`. `cascadeClose`, `goBack` and `handleMenuKey` move from `getNavigator()` to `getConfigHolder()` with the same arguments. `goBack` still passes `null` as the page state. A Menu press still falls back to `super.onKeyDown` when the holder declines it.

I could keep the old `getProject()` and `getNavigator()` as thin delegates on the global state and leave this file alone. That would leave two names for the same thing, and the other activities are already being moved onto the new names. Matching them is more consistent. The header height field in this class already has the target name `theme.header.height`, so only the accessor in front of it changes. The bottom bar is the only theme field whose path differs. I should check that `bottomBar.height` has the same type and unit that `applyHeightLayout` received from `dockHeight`, so the bar does not change size.

The avatar switch is a small separate fix. `prefs.getInt("messagingAvatar", 1)` can return 5, and today that falls into `default` and shows `profilepic1`. I'll add an explicit case 5 that uses `profilepic5` and keep `default` for anything else, so 0, negative numbers and values above 5 still show the first picture. I'll update the comment above the switch to say indexes 1 to 5. If `profilepic5` does not exist yet, the drawable has to come with this work. I should also look at whatever screen lets the user pick an avatar, to make sure it can actually store 5.

Other code has to move together with this. The global state class has to offer `getAppData()` and `getConfigHolder()`. The theme model has to expose `header.height` and `bottomBar.height`. Any other activities that still call `getProject()`, `getNavigator()` or the dock bar height need the same treatment, or the build stays broken. A project-wide search for the old names should find them. Nothing changes in the receiver registration or the `stateid` lookup.

A test should pin down a few things. With a stored avatar index of 5, the profile image shows `profilepic5`. Indexes 1 to 4 keep their own pictures, and an out-of-range value such as 0 or 6 shows `profilepic1`. The bottom bar height should equal the theme's `bottomBar.height` after styling. Pressing Back should reach the config holder's `goBack` with a null state. Pressing Menu should still fall back to default handling when the holder returns false.